The rating dialog has several rough edges. The star shine animation never changes: every frame shows the same image instead of cycling through the three shine drawables. If the user taps a star while the demo animation is still running, the running animation keeps going and fights with the user's choice. Closing the dialog mid-animation can leave the demo sequence running afterwards. On devices with no app that can handle the store link, tapping to rate crashes the app. All four should be fixed so the dialog behaves predictably.

The shineFrames array lists score_shaine1 three times, so the frame animation driven from it shows a static image. The fix is to reference score_shaine1, score_shaine2 and score_shaine3 in order. I still need to confirm the second and third drawables exist in the resources.

The demo sequence works through two mechanisms: animatorSet plays the star animation, and animHandler posts the next step. Both starClickListener and dismiss() currently clear only the handler's queue. If animatorSet is mid-run, it keeps animating stars after the user's tap, and its end listener probably posts the next demo step once the handler has already been cleared. So I cancel animatorSet first and then call removeCallbacksAndMessages(null). The order matters. Cancelling fires onAnimationEnd, which probably enqueues another message, and clearing the handler afterwards removes it. I'll leave a comment in dismiss() explaining that ordering. Both places null-check animatorSet, since it may not have been created yet if the demo never started.

The rate action builds an intent from decodeTextG() and decodeTextJ() plus the package name, then calls startActivity without a guard. With no store app installed, this throws ActivityNotFoundException and crashes. I wrap only that call in a try/catch for that exception, so setAlreadyScore and the debug log still run afterwards.

Tests should check three things. Dismissing during the demo leaves no pending handler messages. Tapping a star stops the running animation. The rate path no longer throws when no activity resolves the intent.